The View DICOM Info window shows wrong values for three fields. "Patient Age" shows the value of a different element, most likely the patient's weight. "Frame of Reference UID" stays empty or shows the wrong element even when the file carries one. "Cassette ID" likewise reads some other element. Each label should show the element the DICOM standard defines under that name, because users rely on this window to inspect a study's metadata.

The info frame builds its text by asking `dicom.getDicomValue(group, element)` for each label except the numeric pixel fields. Three of those lookups use the wrong element number. Age is read from (0010,1030), which is Patient's Weight in the DICOM dictionary; Patient's Age is (0010,1010). Frame of Reference UID is read from (0020,0042), but the standard places it at (0020,0052). Cassette ID is read from (0018,1004), which I believe is Plate ID; Cassette ID is (0018,1007). So the window looks correct but shows a neighbouring element's value, or nothing at all. The fix is only to correct those three tag numbers. The surrounding lines, including the numeric pixel fields read through `getShortValue`, stay as they are.

A test should open a generated file that carries Patient's Age and a Frame of Reference UID, open the info window, and check for whole lines such as "Patient Age=042Y" and "Frame of Reference UID=1.2.9 ". The UID check keeps its trailing pad space, since the value is shown untrimmed. Checking whole lines means a value from the wrong element cannot pass by accident. Cassette ID probably deserves the same check if the test file writer can emit (0018,1007); that still needs a look. While I'm in this code I'll note that the "Position Referecne Indicator" label is misspelled, but I'll leave the text as it is for now.